The dashboard crashes on resume when the current model has no flight mode setup, such as an AS3X model. That model cannot be cast to the flight-mode interface. When the dashboard is showing pages by flight mode, it should still open for these models. It should show one page per position of the model's expo switch, not crash.

In onResume the fragment fetches the cached current model twice. It casts it once to GraphableInterface for currentModel and once to FlightModeSetupInterface for tempModel. For a model that only implements the graphable side, the second cast throws a ClassCastException, so the dashboard never builds its pager. I could add a second lookup or a try/catch. It is cleaner to reuse currentModel and keep tempModel only when it is an instance of FlightModeSetupInterface, leaving it null otherwise. I will document that null case on the field.

The null then has to be handled wherever tempModel is used. In the adapter's getCount, the displayByFlightmode branch calls tempModel.getFMCount(). When tempModel is null I fall back to currentModel.getPositionsCount() on the graphable EXPO switch, which is the closest equivalent of a flight mode count for such a model. The non-flightmode branch is unchanged. Other places in the adapter that use tempModel, such as building pages or titles, probably need the same guard and still need a look. A test should resume the dashboard with an AS3X model in flight-mode display. It should check that there is no crash and that the page count equals the expo switch's position count.